The composable lambda that renders the country list talks to the Compose composer through single-letter methods with unclear names and compares remembered slots against an oddly named sentinel. Nobody reading it can tell which call checks for a change, which reads or writes a remembered value, or which decides whether to skip. The same pattern appears in the other composables in this area. I want these call sites to use the standard, public Compose runtime composer API, so the code reads as ordinary Compose. Behaviour must not change: the same skipping and the same caching of the selection callback.

Right now `content` takes a composer typed as `androidx.compose.runtime.a`. It calls `M` or `z` on the list, depending on bit 8 of `changed`, and records 4 or 2. It gates the body on `r(changed & 1, (changed & 0x13) != 18)`. Inside, it ORs `M(onSelect)` with `M(selected)`. It reads the slot with `y()`, compares it to `androidx.compose.runtime.a.a_2.a`, and stores a new `CountrySelectionCallback` with `s(...)`. Otherwise it calls `G()`. Read against how Compose generates code, these are `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, the `Composer.Companion.getEmpty()` sentinel, and `skipToGroupEnd`. So I can retype the parameter and the `invoke` cast to `androidx.compose.runtime.Composer` and swap in those names one for one.

The trap is `shouldExecute`. Its first parameter is the "parameters changed" boolean and its second is the flags int. That is the reverse of the order `r` takes. I have to move `(changed & 0x13) != 18` to the front and `changed & 1` to the back, not just rename. I also have to keep `changed(...)` for the plain checks and `changedInstance(...)` for the bit-8 branch, so the stability semantics don't shift. The sentinel check stays a reference comparison against the empty object. The flags passed to `CountryListWithSearch` (`changed << 3 & 0x70 | 0x1180`) stay as they are.

This can't be done in this file alone. The sibling composables (`AnimatedContentContainer`, `CountryPickerComposables`, `RetryButtonContent`) need the same renames. In those, the int and boolean checks `e` and `b` also map to `changed` overloads, and `androidx.compose.runtime.i.g` becomes `mutableStateOf` with the structural policy. A test should pin down three things. First, when the masked flags equal 18, the body is skipped. Second, the callback instance is reused across recompositions while `onSelect` and the selection state are unchanged. Third, the callback is rebuilt when either of them changes.